The animation player is still written against types and methods with unclear one-letter names (skeleton, playback state, renderer, bones, events). They do not match the Spine 3.5 and libGDX runtime the rest of the project is moving to, so it cannot build or run beside the ported level button, shape group and skeleton loader. It needs the same behaviour on the new runtime: playback and finite loop counting, event routing for sound, zoom, vibration and particles, offset and additive drawing, and mixing. The 6001 stop-effect loop also has a broken null check that should be fixed.

Today AnimationPlayer holds its skeleton, state data and playback as unclearly named types. It calls equally opaque methods: `animPlayback.k(0, track, loop, animState)` to start a track, `p` and `c` to advance and apply, and `renderer.d(batch, state, pos, flipX)` to draw. Events are read through `e.a()`, `e.b()` and `e.c()`. The neighbouring classes are switching to `Skeleton`, `Bone`, `Slot`, `TextureAtlas` and `PolygonSpriteBatch`, and LevelButton now reads `levelBox.animState` directly and calls `findBone` and `setPosition` on it. So this class has to expose real Spine 3.5 types with the same field names.

Most of the port maps one to one. The fields become `Skeleton`, `AnimationStateData`, `AnimationState` and `TextureAtlas`, and the static renderer becomes a `SkeletonMeshRenderer`. The listener becomes an `AnimationStateListener` with start, event, interrupt, complete, end and dispose. Event reads become `getFloat`, `getInt` and `getString`, and bone reads become `getWorldX`, `getWorldY`, `getWorldScaleX` and `getWorldRotationX`. `update()` keeps its order: update the world transform, advance by one 60 fps frame times `timeScale`, then apply. ParticleEffectObject's factory is probably renamed to `obtain` elsewhere, and I still need to check that.

The real gap is tracks. The code identifies animations by an int hash, but 3.5 wants an `Animation` object. So I'll add `findAnimation`, which walks the skeleton data's animations and returns the one whose `PlatformService.hashString(name)` matches. The complete callback has to report the same hash, so it hashes `entry.getAnimation().getName()` and does not read a cached field. This keeps `onTrackEvent`'s comparison against `currentTrack` working without touching callers. An unknown hash makes `findAnimation` return null, and `setAnimation` will probably reject that. I'll let it fail loudly rather than silently play nothing.

Rendering is the other gap. 3.5's renderer only takes a batch and a skeleton. It has no position offset and no additive flag. I could move the skeleton itself, but that would disturb bone world positions that colliders and particles read. Instead I'll translate the batch transform by the negated offset and undo it afterwards. When the flag is set, I'll save every slot's blend mode, force it to additive for the draw, and restore it. The renderer leaves the last slot's blending on the batch, so I reset the blend function to normal alpha afterwards. The translation is skipped when the offset is zero, and the blend-mode array is only allocated when the flag is set. I'll also add `drawSkeleton`, `drawSkeletonBlended`, `setAnimation(track, loop)` and a `restart` that returns to the setup pose and replays the current track, so callers have clearer entry points.

Smaller points: `mixAnimations` used to set a flag on the first animation, but 3.5 has no such flag, so only `setMix` remains. `mix` still multiplies the count by 60. `dispose` calls the atlas's `dispose`. The 6001 loop tested `effects == null`, which can never be true inside a loop over `effects.size()`. A null entry, which 6000 can add when creation fails, would throw when its name is read. So the check becomes `effects.get(i) == null`.

Tests should cover several things. `findAnimation` must resolve a known name's hash and return null for an unknown one. A finite loop count must restart the track until `playCount` reaches `loopCount` and then raise completion once. After `renderInternal` with an offset and the additive flag, the batch transform, the slot blend modes and the blend function must all be back to their previous state. A 6001 event must skip null entries and stop only the effects whose name matches. Events 783, 786 and 787 must still return before the listener is called, while 6000 and 6001 still reach it.